The fetal heart rate dialog crashes the app when Android recreates it, for example after rotation or process restoration. The framework needs a no-argument constructor, and the recreated dialog has no callback. It should quietly dismiss itself rather than crash.

Today FHRDialog is built only through a constructor that takes a context, a fetus count and a callback, stored in setFHR. When the framework restores a fragment it calls the empty constructor, which this class lacks, so restoration fails. Even once that constructor exists, setFHR would be null. That breaks onCreateView, which inflates and wires up inputs that probably depend on the callback and context. It also breaks onDestroy, which calls setFHR.onDismissDialog() unconditionally.

I add a public no-argument constructor that delegates with null, 0 and null. The existing comment says a fetus count of 0 is raised to 1, so construction itself should not break. I am not trying to rebuild the callback from a Bundle, since it is an interface reference from the host. So in onCreateView I dismiss and return null when setFHR is null. onDestroy then skips the callback in that case. A test should recreate the dialog and check that it dismisses without a crash, and that the normal path still calls onDismissDialog.